The "find nearby people" list and its search screen, along with the contact grid, still treat user entries as the local database user model. The user-find response now delivers network user objects. The adapter item type, the generic parameter on the list base class, and the click-through cast that pulls "userID" for the master detail screen should all agree with what the API returns. Otherwise the list cannot be filled from the response, and tapping a row fails with a type mismatch. The title bar should keep building exactly as it does now, same title text and same layout.

FindPeopleFragment extends RefreshListViewFragment parameterised on the db-layer UserModel. getAdapter returns a DefaultAdapter of that type, and the item click casts getAdapter().getItem(position) to UserModel before reading getUserID() for FindMasterDetailActivity. The data comes from UserFindBinding via UserApiClient. In the sibling ContactFragment, getDisplayData() now hands back a List of HttpUserModel, so the fragment's generic type and the cast no longer match what lands in the adapter. The fix is to move the fragment to HttpUserModel in the class declaration, the getAdapter return type, and the click cast.

I could add a conversion from HttpUserModel back to the db UserModel inside the fragment. That would keep this class untouched, but it means copying fields just to feed a list that only needs an ID and display data. The search fragment and the contact fragment are moving to HttpUserModel the same way, so this screen should follow rather than become the one exception. The title bar builder is also being referenced as a top-level Builder in com.garvolix.practice.ui.main instead of the nested DefaultTitleBarFragment.Builder. I switch initTitleBar to that and keep the same setTitleRes(R.string.find_nearby_people_text) call and the R.id.find_people_title container.

FindPeopleAdapter must itself be typed on HttpUserModel, or the assignment in getAdapter won't compile. The same holds for whatever the fragment's data-loading callback does with getDisplayData(). That part of the file sits outside what I'm editing here, so I still need to check its local variable types. HttpUserModel must expose getUserID() with the same meaning, since the detail activity reads the "userID" extra unchanged. The other fragments switch the same way, and they plus TaskReceiverActivity already use the new Builder. Any remaining callers of the nested builder probably need a look too.

A test should load a user-find response into this fragment and confirm the adapter holds HttpUserModel items. It should also check that tapping a row starts FindMasterDetailActivity with the right "userID" extra and no ClassCastException. A smaller check: after the switch to Builder, the title bar still shows the nearby-people title.